In the discovery screen's background loaders, the results of the campaign recommendation request and the topic list request are each cast into a local variable just called `obj`. Those names say nothing about what the object holds, which makes the loaders harder to read and review. Give these locals names that reflect their types, with no change in behaviour.

Two background loaders in FoundActivity fetch data through CaiYinMarketBiz. One calls getCampaignRecommendList and the other calls getTopicList(0, 12). On success each casts result.getAttachObj() into a local named `obj`, one a CampaignRecommendListResource and the other a TopicList. It then null-checks the nested list and copies it into `datas` before posting with code 4098 or 4101. The logic is correct, but the same generic name carries two different types, and in the campaign case the chain `obj.getCampaignRecommendList().getCampaignRecommendList()` is hard to follow. I'll rename them `resource` and `topicList`, matching their types.

This is a pure rename inside each block. The null checks, the size() > 0 guard on the topic list, the fallback to an empty ArrayList, and the postResult codes all stay as they are. I considered extracting a helper to share the null-check pattern. The two paths check different things, though, since only the topic path tests size, so merging them would risk a change in behaviour. Each local lives only within its own anonymous runnable, and the new names shouldn't clash with anything else there, but I'll make sure `topicList` doesn't shadow a field before settling on it. No other files need to change. No new test is warranted. Any existing check is enough if it confirms both loaders still post the same lists, or an empty list when the attach object or its nested list is null.